The photo view helper in the Fresco image service is hard to read. Its boolean parameter is called isLogin, but it only decides whether the image gets the pink rounded overlay, so callers get no hint of what passing true does. The controller listener also uses a raw BaseControllerListener and casts Object to ImageInfo. Please clean this up without changing how images are displayed.

Right now getPhotoView takes a flag named isLogin. When it is true, the method builds a RoundingParams with overlay colour #F65A71 and sets it on the PhotoDraweeView's hierarchy. Nothing in the method involves a login, so the name misleads. I'll rename it showCarve so it says what the flag does. The type and position stay the same, so existing callers still compile and behave as before. I should still check that call sites don't pass something that really means "logged in" when they want the overlay.

The listener is a raw BaseControllerListener. Its onFinalImageSet receives an Object and casts it to ImageInfo before calling setFinalImage. I'll make it BaseControllerListener<ImageInfo> so the override takes ImageInfo directly and the cast goes away. Dropping the cast instead and leaving the type raw would not compile, so the type argument is the right fix. This fits the wider cleanup in other files: clearer parameter names, removing a redundant toString, and deleting an unused local. A test should check that an empty url still returns a view with no controller, and that the overlay is applied only when the flag is true.